The outbox screen, like the other fragments in the messenger, is written against the support-library fragment class under names that are hard to follow: it extends `android.support.v4.app.j` and overrides one-letter methods such as `a`, `j` and `m`. Calls like `c()` and `a(R.string.outbox)` hide the fact that it gets the host activity and a localized string. This makes the lifecycle code (where the outbox receiver is registered and removed) hard to read and review. It should read as ordinary Android fragment code with the standard lifecycle and helper names, and behave exactly as it does now.

Today `OutboxFragment` extends `android.support.v4.app.j`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, registers `OutboxUpdateReceiver` and sets the action bar title in `j()`, and unregisters in `m()`, swallowing any exception. The class comment already explains the receiver's lifetime in terms of `j()` and `m()`. It reaches the host through `c()` and resolves strings through `a(int)`. Those names are unclear on their own. By their signatures and where they are called, they line up with `Fragment`, `onCreateView`, `onStart`, `onStop`, `getActivity` and `getString`.

I am switching the superclass to `android.support.v4.app.Fragment` and renaming the overrides and calls to the standard names. I am not adding a wrapper or helper layer. A wrapper would keep the confusing names around, and the `@Override` annotations already guarantee that each renamed method really overrides a framework method. The comments naming `j()` and `m()` need to be rewritten as well, so they don't describe methods that no longer exist. The behaviour stays the same. The receiver still uses the `"uk.vallaren.connect.TMOutboxUpdatedNotification"` filter, registration still happens on start and removal on stop, and the empty catch stays, so a receiver that was never registered or was already removed doesn't break `onStop()`.

This can't be done in one file. `OutboxDeleteListener`, `OutboxItemActionCallback`, `InboxFragment`, `DeviceMenuFragment`, `MyDeviceAdapter` and probably other collaborators call `c()`, `a()` and `b()` on fragments. They all have to move to `getActivity()`, `getString()` and `getText()` together, or the build breaks. A test should check that the receiver is registered after `onStart()` and removed after `onStop()`. It should check that a second `onStop()` doesn't throw. It should also check that the title reads brand name, " - ", then the outbox string.